The spaces screen and several other fragments and view models still set adapter listeners and view-model data through Java-style setter calls. The adapters and view models now expose these as Kotlin properties, so every caller needs to use plain property access to build and stay consistent.

In `SpacesFragment`, `observeSpaceList` stores each emitted list with `viewModel.setSpaceData(it)` before the 2000 ms throttle check. The adapter setup calls `setOnItemDoubleClickListener`, `setOnClick`, `setOnLongCLick` and `setViewModel` on a fresh `SpacesAdapter`. Since these values are now mutable properties (`spaceData`, `onItemDoubleClickListener`, `onClick`, `onLongCLick`, `viewModel`), I want plain assignment instead of setters. I keep the odd `onLongCLick` spelling because it has to match the member name. I also keep the safe calls: the adapter is assigned just before, so none of the assignments are skipped. The order stays as it is, with stable ids turned on first and the adapter attached to the recycler view last.

The same conversion runs through `SpacesViewModel`, `ScenesDeviceListViewModel`, `GroupsFragment`, `ScenesFragment` and `ScheduleDetailsFragment`. `GroupsFragment` goes the other way and now calls `getIsEmptyList()`, which I still need to check against its view model. A build should confirm the call sites. A test should check that click, double-click and long-click still reach the fragment, and that the view model receives the space data before the throttled rebuild.